The news detail screen syncs its like and bookmark state through the old newsfeed like/bookmark singleton. Shared interaction state is moving to a new common store, so this screen must sync through that store. Otherwise its state can drift from the newsfeed list.

In NewsDetailViewModel, filterNewsByAudience calls NewsfeedLikeBookmarkManager.getInstance().syncLikeBookmarkState when the memberNews LiveData already holds a value. That call pushes the loaded item's like and bookmark flags into the shared manager. The shared state for news interactions now lives in NewsInteractionStore under the same common package, and I need the detail screen to feed that store. If it doesn't, likes and bookmarks toggled here won't line up with what the list shows. The fix is a plain swap: use NewsInteractionStore.obtain().syncFromNewsFeed in place of the old call, and point the import at the new class.

I keep the null guard on this.memberNews.getValue(). It still syncs the current value and not the memberNews argument, and I leave that as it is. I still need to check whether other call sites use the old manager, and whether syncFromNewsFeed accepts MemberNews with the same meaning. A test should confirm that opening a detail updates the store's like and bookmark state for that item.